Reactivation confirmations across the view models compare the yes/no dialog's answer against a bare literal 2, and comments explain it as "2 means yes". This is unreadable and fragile. The yes answer should be checked against the dialog framework's named constant instead, in every reactivation path.

Today TaxaEntregaViewModel.reativarRegistro calls MessageHelper.openQuestionYesNo with the reactivation message. It returns Status.CANCEL_STATUS unless the result equals 2, and only then sets ativo to true and runs the full save. The literal 2 is the JFace dialog's YES_ID, but nothing in the code says so except a comment. Other view models repeat the same pattern: Empresa, Entregador, TipoPizza, Transportador, Departamento, Conta, UnidadeMedida, Marca, Moeda, and TabelaPrecoService, which returns a boolean. Some of them carry Portuguese comments explaining the magic number.

I'll import IDialogConstants and compare against IDialogConstants.YES_ID everywhere. I'll reword or drop the comments that mention 2. I'm not wrapping this in a new helper such as an isYes method on MessageHelper. Using the constant directly is the smallest change and keeps behaviour identical, since YES_ID is 2. I still need to confirm that openQuestionYesNo really returns JFace button IDs, because the comparison is only right if it does. A test should pin down two cases: a YES_ID answer reactivates and saves, and any other answer, including a closed dialog, returns CANCEL_STATUS or false.